The fragment binding classes for the diary, daily notes, calendar participants, FAQ, consent detail and diary receivers screens fail to compile. They declare fields and locals by the names of view-model-internal anonymous diff callback classes, which Java cannot reference. These screens need to build and keep their list diffing.

Right now the diary binding class imports and declares `diffCallback` as `DiaryViewModel$diff$1`. The same pattern shows up in the other screens' bindings with names like `DailyNotesViewModel$diff$1` and the various `$diffConfig$1` names. These are the binary names of anonymous objects inside each view model. Java source cannot name them as types, so the imports and declarations break the build. The calendar participants binding also types its `dispatcher` as `androidx.work.impl.e`. That is an unclear, unrelated type for an item binding.

The values are only passed on to the RecyclerView adapter binding. So I'll declare them by their public supertype, `DiffUtil.ItemCallback`, and import `androidx.recyclerview.widget.DiffUtil` in place of the anonymous-class imports. For the dispatcher I'll use `me.tatarka.bindingcollectionadapter2.OnItemBind`. The alternative is making each callback a named class in the view models, but that touches many more files for no behavioural gain. The raw `ItemCallback` type is fine for these assignments.

I still need to confirm that each view model's getter returns something assignable to `DiffUtil.ItemCallback`. I also need to check that the adapter setters accept it. Testing should pin down that every affected screen compiles and that its list still diffs and updates.